Every Robolectric test class repeats the same setup: reset the singletons and start the fake backend before each test. Each helper call is also prefixed with AppTestSupport. This is noisy and easy to get wrong when adding a test class. The common setup should be inherited from one shared base so each test only states what is specific to it.

Right now VersionsTest, FilterTest, TutoListTest and MainActivityTest each have a @Before method that calls AppTestSupport.resetSingletons() and AppTestSupport.startBackend(). Every helper is written with the class name: stopBackend, startMain, tutoList, row, textOf. The duplicated setup is the real risk. A new test class that forgets it would run against stale singletons or a backend that isn't running. I'm making the test classes extend AppTestSupport, which means AppTestSupport has to own a @Before that resets the singletons and starts the backend. I still need to check how it is declared today, since it may be final or only have static members. Because JUnit runs superclass @Before methods before subclass ones, VersionsTest can keep its own setUp just to fetch the context. It no longer needs to throw Exception there. Classes left with no setup of their own drop both the method and the org.junit.Before import.

The static helpers can stay static and be called by their unqualified names. That keeps call sites short without turning them into instance methods. The tests that stop the backend, such as unknownVersionOrBackendDownGivesMinus9999 and backendDownLeavesTheOneStyleErreur, keep their try/finally that restarts it. So the backend state is still restored even if an assertion fails. The existing tests should keep passing unchanged. That confirms the inherited setup really runs before each test.